The factory that builds our Retrofit instances refers to Kotlin, OkHttp and logging classes through short, unclear package names (ka, nb, za) and single-letter methods such as f, e, d, a, b and c. This does not match the public APIs of those libraries. It makes the client setup hard to read and tie back to the library documentation. The factory should use the real library packages and method names and still build the same client: a 15-second connect timeout, the header interceptor, body-level HTTP logging, Gson parsing and RxJava2 return types.

Today createRetrofit checks baseUrl through Intrinsics.f. It then builds an OkHttpClient.Builder, calls d(15L, SECONDS) and a(new HeaderInterceptor()), and creates an HttpLoggingInterceptor that forwards each message to logBody under the "-Http-body-" tag. It calls d(Level.BODY) on that interceptor and passes it to the builder's b. Finally it hands c() to Retrofit.Builder together with the RxJava2 call adapter and the Gson converter. The names say nothing about what they do, so I have to read each one from its position and arguments. d with a duration is connectTimeout, a is addInterceptor, b is addNetworkInterceptor, c is build, and the logger's d is setLevel. On Intrinsics, f is checkNotNullParameter and e is checkNotNullExpressionValue.

I map each call to its real name one for one. I am not rewriting the setup, for example into a single fluent chain or with a different interceptor layout, because the goal is only that the file reads and compiles against the real libraries. It has to keep the same behaviour: the header interceptor stays an application interceptor and the logger stays a network interceptor. Whether the logger should sit at the network level is a separate question, and I leave it alone. The baseUrl rule stays where it is: Retrofit still rejects a base URL whose path does not end in "/".

The same package renaming has to happen everywhere these aliases appear. HeaderInterceptor is renamed to okhttp3 types, and RetrofitManager, RxBindingKt and HeaderReader get the kotlin.jvm.internal Intrinsics. Any remaining file still importing ka, za or nb probably needs a look as well. A test should build a Retrofit from a base URL ending in "/" and check four things: baseUrl is kept, the client's connect timeout is 15 seconds, HeaderInterceptor is among the application interceptors, and the logging interceptor is among the network interceptors at Level.BODY. It should also confirm that a null baseUrl still fails the parameter check.